The favourites screen test currently checks removal of an uncollected item by posting a synthetic collect-result event straight onto the event bus with a hand-picked channel name. That proves only that the list reacts to a message we fabricate, not that un-favouriting a picture from its detail screen actually updates the favourites list. I want the test to follow the real user path instead: open the newest favourite from the grid, tap the collect toggle on the detail screen, and confirm the item disappears from the list. That way a regression anywhere along that path gets caught.

Right now the test in MineTest loads two pages of favourites into CollectActivity's fragment, waits for the adapter to hold 12 items, then takes the first item and posts a CollectResultEvent through RxBus under the "NewsDetialActivity" key with collected set to false. After idling the main looper it asserts there are 11 items and that the first is gone. This couples the test to the event class, the bus and a channel string that the detail screen is supposed to use. If the detail screen stops posting, posts under another key, or never reaches the point of posting, this test still passes.

So I want to drive the interaction through the UI. The grid in the collect screen is the RecyclerView with id recycler_view. I find the view holder at adapter position 0 and click its itemView, which should start NewsDetialActivity. Robolectric records that intent, so I can take shadowOf(a).getNextStartedActivity() and build the detail activity from that exact intent. That way the extras the list passes are the ones the detail screen really receives, rather than something I put together by hand.

On the detail screen the collect toggle is the TextView tv_collect. It probably starts disabled until the item's collect state loads, so tapping it right away would be flaky. I wait until it is enabled and reads "已收藏" before tapping. That also checks that the detail screen correctly reports the item as collected. After tapping, the removal is likely to happen asynchronously, after a network response and a bus delivery. So I replace the single looper idle with a waitFor that polls until the adapter holds 11 items, and then keep the final assertion that the removed object is no longer in the list.

There are a few edge cases to handle. The grid may not have laid out its children when the fragment's data arrives, so findViewHolderForAdapterPosition(0) can return null. I add a waitFor on that before clicking. I also want to be sure the item I click is the one I expect, so I assert that the first item's id is 1012, the newest favourite in the fixture data, and I leave a short comment saying the newest favourite is the one being uncollected. I keep a reference to the first item as an Object, so the containment check looks for what the adapter held before.

Everything else follows from that. CollectResultEvent and RxBus are no longer used in this file, so their imports go, and I import NewsDetialActivity and RecyclerView instead. I also need TextView in more places now. Rather than mixing in another fully qualified android.widget.TextView, I import it and tidy the two existing casts in the mine-footer and login-prompt assertions to the short name. Their behaviour does not change.

The test should pin down the full round trip. Clicking a favourite opens the detail screen for it, and that screen shows it as collected. Toggling it there removes exactly that item from the favourites list, dropping it from 12 to 11.